The lyric-playback screen misbehaves around backgrounding and teardown. If the song finishes preparing while the screen is paused, playback starts anyway and plays audio in the background. Leaving the screen while the lyric file is still downloading leaves that download running and calling back into a destroyed screen. Dragging the seek bar or the periodic progress poll can crash the screen once the player has been released or reset. The wanted behaviour: audio never starts while the screen is in the background, it starts when the user returns, and exiting at any point does not crash.

Right now the prepared listener calls `mp.start()` unconditionally once `isFinishing()` is false. `onPause` stops live playback and sets `pausedByApp`, and `onResume` only restarts when that flag is set. Preparation runs on a background thread and can finish at any time. So if the user leaves the screen before `prepare()` returns, the listener starts audio while the activity is paused, and nothing holds it back.

My fix is an `isPaused` field. It is set first thing in `onPause` and cleared in `onResume`. In the prepared callback, if the activity is paused, I set `pausedByApp = true` instead of starting. The existing `onResume` check then starts the player when the user comes back, because the player exists and is not playing.

I prefer this over also stopping or pausing the player in `onPause` before it is ready. Calling `pause()` on a player that is still preparing is an illegal state, and reusing `pausedByApp` means `onResume` needs no new branch. The seek to `startSecond` and reading the duration still happen in the paused case, so the position is right when playback begins. I am not sure `isPaused` needs to be volatile. The listener probably fires on the main thread, but that is worth confirming.

The lyric download via `RxDownload` is subscribed with no handle kept. Its callbacks touch `mLrcView` and could run after `onDestroy`. I will store the returned `Disposable` in a field and dispose of it in `onDestroy`, next to `stopProgressTimer()`. This needs the `Disposable` import.

Several paths can hit a player in a bad state. The seek bar's stop-tracking handler calls `mediaPlayer.seekTo` with nothing around it. I will wrap that call in a try/catch so a seek before preparation or after release does not crash. The prepare thread reads the `mediaPlayer` field directly inside `run()`. If `onDestroy` clears or replaces that field meanwhile, the thread could hit a null or the wrong instance, so I capture it into a final local before the thread starts. The timer task has a similar race. It null-checks `mediaPlayer` and then reads it again, and `getCurrentPosition()` throws `IllegalStateException` on a released player. I will copy the field into a local once, and if the call throws, return from `run()` without posting to the UI thread.

For tests, I want these cases:
- Pause the activity before `onPrepared` fires: the player must not be playing afterwards, and it must start on resume, seeked to `startSecond` when that is positive.
- Pause after playback started: it resumes as before.
- Destroy while the lyric download is in flight: the download is disposed and no view update follows.
- Fire the progress task against a released player: no crash.
- Seek via the seek bar before preparation: no crash.